Several screens and adapters look up views, layouts, strings and images by raw numeric resource IDs rather than the generated `R` references. Those numbers silently break whenever resources are added or regenerated, and nobody can tell what they point to. Every lookup should name its resource, and the behaviour should stay the same.

In `ActivityStart`, two lookups use bare integers. On API 35+, `findViewById(2131296746)` fetches the view that gates both the system-bar setup and the insets listener. In `onCreate`, `Glide...load(2131623938)` loads the title image. If resource compilation ever shifts those values, the insets view comes back null and edge-to-edge setup is skipped without any error. Or Glide loads the wrong resource, or nothing. The sibling line already uses `R.drawable.app_icon`, so this file already imports `R`. I switch these two lookups to `R.id.splashInsets` and `R.mipmap.title_image`. I don't want hardcoded numbers behind named constants, because that keeps the same fragility.

The same pattern appears in `GoToContent`, `CategoryListingActivity` and the pager and grid adapters. The adapters in `app.wallpaper.ui` also need an import of `com.WelvaNex.S23UltraWallpapers.R`. I still need to check that each named ID exists in the layouts and resources these classes use. A test should confirm three things on API 35+: the splash insets view is found, the title image renders, and the null-check path still works.